When a user-info request finishes, the ids it covered are not cleared correctly from the list of users being fetched. Unrelated ids can be dropped, requested ids can stay behind, and a longer list can crash. Exactly the finished request's ids should be cleared.

In the completion callback, the loop walks `activity.knownUserIds` by index `i`, but it tests `usersS[i]`. That indexes the response ids with the list's position. If `knownUserIds` still holds more entries than `usersS` once `i` reaches `usersS.length`, this runs off the array. Otherwise it removes entry `i` whenever the unrelated `usersS[i]` appears anywhere in the list. `MainAct` is about to add the requested ids to `knownUserIds` before the call, to mark them in flight until this callback removes them. So the list will routinely hold ids from other pending requests, and the mismatch will bite.

The fix is to flip the test: remove `knownUserIds.get(i)` when `usersS` contains it. `Arrays.asList` is enough here; a hoisted set is possible, but these lists are small. Because `i` only advances on a miss, duplicate entries all go. I still need to check how `usersS` is built, probably by splitting `otherUids` on commas. A test should cover a known list longer than `usersS`, unrelated ids surviving, and duplicates being cleared.